The appeal screen no longer builds. The shared helpers it relies on were reorganized: the image uploader, the data pullover, the URL helper and the dialog builder now use different package locations, method names and callback names. The other activities are being moved to the new names too. The appeal screen must follow, with no change to what the user sees. Picking images, uploading them, submitting the appeal with the joined image URL, the retry dialog on failure, and stopping requests once the screen is destroyed should all work exactly as before.

At present, AppealActivity imports ImageUploader from the upload package. It implements its listener through onUploadSuccess and onUploadFailed and starts uploads with uploadImages. On success it passes the joined URL to submitAppeal. On failure it hides the loading state and calls showRetryDialog. submitAppeal builds its URL through UrlUtils.buildUrl and sends it with pullover.requestData. The callback's error path is onError, which also hides loading and shows the retry dialog. onDestroy calls pullover.release and then nulls the field so that submitAppeal returns early. The dialogs use setOnCancelListener and builder.show. None of these names exist in the reorganized helpers any more, so the class stops compiling.

The cause is purely on the API side. The uploader now lives in com.lorvotor.trial.j. The package name is unclear, but that is where the other screens import it from as well. Its listener methods are onSuccess and onFailure, and the upload entry point is uploadPaths. The pullover's error callback is now an onResult overload taking an int result code and PullOptions. Releasing it is done through cancel. The URL helper is signUrl, which takes an extra leading argument. The sibling activities pass null there, so I do the same. The dialog builder exposes setOnCancelListener2 and show2.

For the request itself I have a choice. The other screens map their old calls onto either submitPost or submitFetchWithoutLatch. The appeal is a submission that changes server state, much like the appraise submit that moves to submitPost. So submitPost probably fits here better than the fetch variant that the promotion screen uses for a plain read. The arguments stay the same: the ACT protocol, ResultData, and two nulls. I keep the callback bodies unchanged, so the success handling and the error path behave exactly as they did. I also keep the existing comments about the null-check in onDestroy and about setCancelable(false) on the retry dialog. They still describe the code accurately.

Edge cases come from the renamed hooks. If onSuccess and onFailure are not true overrides, the @Override annotations catch it at compile time. The same applies to the int-based onResult on DataCallback. Since both onResult methods now share one name, I need to make sure the error overload is really the one that runs. Otherwise a failed request would leave the loading indicator up with no retry. I also need to confirm that cancel still stops pending callbacks the way release did. The guard in submitAppeal relies on the null field, but callbacks already in flight rely on cancel.

Testing should pin down several things. With images selected, a successful upload must reach submitAppeal with the joined URL. A failed upload must hide loading and show the retry dialog. A request error must do the same. With no images, submitAppeal(null) runs directly after showLoading(0). After onDestroy, no new request is started. The retry dialog must stay non-cancelable.